Two app-wide facilities are never set up at startup. Showing a toast through ScreenUtils has no main-thread handler to post to, and the first-page cache has no initialised store. Both should be ready from application start, like the data layer already is.

Right now onCreate in Application calls EditModuleManager.init so the preferences are ready from the first screen. After that it calls registerRouteTables and ARouter.init. Nothing prepares ScreenUtils or CacheProvider. ScreenUtils.showToast posts to a handler bound to the main thread, so that handler has to exist before any screen tries to show a toast. The cache likewise has to be ready before the first page reads it. onCreate runs on the main thread, so a handler created there is bound to the right looper. That makes it the natural place, and it is better than creating the handler lazily on whatever thread first calls showToast.

I'll place both calls after EditModuleManager.init and before routing starts, so nothing reached through ARouter sees them uninitialised. For the cache size I use 100 * 1024, because CacheProvider's notes name 100K as the largest object. I still need to check whether that number is meant as bytes and as a total limit rather than a per-entry one.

Both initialisers probably need to be added or exposed in their own modules. A test should confirm that showToast works right after launch and that the cache accepts an object of that size.